The bulk upload class decides whether a failure is a network error, which stops the whole batch, by comparing the error code against the bare number 9006 in four separate failure callbacks. Nothing says what that number means, and if the library's IO-exception code ever changes, these checks will quietly fall out of step. I want the check to refer to the library's named error code so its meaning is clear. Upload behaviour should stay exactly the same.

Right now each of the four onFailure handlers in WBBulkUpload does the same thing. If the code equals CDConstants.REQUEST_ERROR or the literal 9006, it calls progressCancel() and netWorkError(). Any other code goes to the else branch, which the nearby comment says skips the item, counts it as done, and moves on. The -999 side already uses a named constant. The 9006 side is a magic number repeated four times. I'll replace the literal with CDErrorApi.ERROR_IO_EXCEPTION from the library package and add its import. Before I do, I need to confirm that this constant really equals 9006 and that it means the IO failure these checks are meant to catch. If it doesn't, this becomes a change in behaviour rather than a cleanup.

I could also pull the condition into one helper such as isNetworkError(errorCode), since all four checks are identical. I'm keeping this to a direct substitution to keep the change small and easy to review. A helper is a reasonable follow-up. The comment above the first check still mentions -999 and 9006 by value. That is still correct, so I'll leave it. I'll also search the project for other places that test for 9006 directly and decide whether they should use the constant as well. A test should call each failure callback with REQUEST_ERROR, with the IO-exception code, and with some unrelated code. It should check that only the first two trigger progressCancel and netWorkError, and that the third continues the batch.